The shared text-change helper and several base APIs have changed, so the phone-binding screen no longer builds. It should compile again with its behaviour unchanged: the reset icon, the get-code button and the next-step button must react to typing as they do today.

Right now both `etCode` and `etPhone` pass their callback to `TextListener` as a trailing lambda. The helper's parameter list is changing: the after-text callback is now named `after`, and it probably sits beside other callbacks that have defaults. A trailing lambda binds to the last parameter, so it would likely no longer reach the after-text callback. That means either a compile failure or a listener that never fires. I pass the lambda explicitly inside the parentheses as the first argument. This only works if `after` is the first parameter, so I need to check that. If it isn't, the named form `after =` that other screens use is the fallback. The handler's `@SuppressLint` sits on a property backed by `by lazy`, so I give it the `@delegate:` use-site target to put it on the delegate.

The listener bodies stay the same. The get-code button is enabled only when the phone text is exactly 11 characters long. The reset icon shows for any non-empty text, and next-step still goes through `isBtnEnable`. The `it!!` assumptions are untouched. The other activities already use the matching updates to their listeners, `findViewById` calls, the layout id override and the token setter. A test should check that 10 characters leave get-code disabled, 11 enable it, and clearing the phone field hides the reset icon.